In the proxy script test code, the parsed test URL is held in a variable called `network`, which misleads readers into thinking it is a network object. The result is also stored in a temporary that is returned straight away. Tidy this so the test path reads clearly, without changing behaviour.

In the background task that tests the PAC script, the code first calls `setScriptContent` on the fragment. It then wraps `urlToCheck` in a `PacUrl` but names it `network`, which hides what it is. Next it builds a throwaway `ConnectionInfo`, calls `scriptHelper.getProxyFromUrl`, stores the result in `prox`, and returns it on the next line. Nothing is broken. The names are just confusing, and the temporary adds nothing.

I'll rename the variable to `pacUrl` and return the `getProxyFromUrl` result directly. I considered leaving the temporary in place for debugging, but it is used nowhere else. The surrounding catch still prefixes errors with "ERROR" for onPostExecute, and that path stays untouched. The change is local, and no other code refers to these locals. A test should confirm that the string returned for a given script and URL is the same as before.